The data-binding callback methods in DimensionsViewModel have unclear names (D1, D9) and an unclear callback type, so layouts cannot treat it as a standard androidx Observable. Its property and icon imports also point at package locations that sibling view models no longer use. It should match the standard contract and the shared package layout.

Right now DimensionsViewModel implements DimensionsView and overrides D1 and D9. Each takes an androidx.databinding.g_2.a_2 and forwards it to the same-named method on bindings, an ObservableBinding. The data-binding runtime calls addOnPropertyChangedCallback and removeOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback, so these overrides should carry those names and that parameter type. I will keep the plain delegation to bindings rather than switch to the subscribe/unsubscribe style that some sibling classes use. That means ObservableBinding, and the DimensionsView interface this class overrides, must declare the standard method names. Both still need a look. The ChangeEvent, PropertyKey, PropertyStore and PropertyValues imports move to app.property, and IconModel moves to app.icon, as in the other view models. The ButtonModel import stays at app.button.

Beyond a clean compile, a test should show two things. A callback added through addOnPropertyChangedCallback fires when a property in the store changes. After removeOnPropertyChangedCallback it no longer fires.